Starting a Bluetooth file read (both the plain read and the typed "super" read) sometimes asks the device for the wrong amount. Small files that fit in one request should get the whole length at once, and larger files should start with the first 800-byte chunk.

Right now both the readFile request (byte 33) and the superReadFile request (byte 38) choose between "whole fileLength at once" and "first 800 bytes" by testing whether fileCon.getCycleTimes() equals fileCon.getCycleNum(). That compares two counters. Which one is the running counter and which is the total is not clear from these lines, so I'll confirm where each is set. Either way, the test can be true for a multi-chunk file, or false for a file that needs no extra cycles, depending on where the counters start. Whether the file fits in a single request depends only on how many further cycles it needs. That is what getCycleNum() == 0 expresses.

I'll use that condition in both branches so the two read paths stay consistent. I'll leave the 800-byte path and the filename null checks alone. A test should cover two cases. With cycleNum 0, both commands must request the full fileLength from offset 0. With a nonzero cycleNum, they must request only the first chunk, including the case where cycleTimes happens to equal cycleNum.